In FlashAudio, pausing, resuming and changing the volume can be called from different threads at the same time as other playback control. They can interleave on audioTrack and status and leave playback in an inconsistent state. These operations should be serialized so the playback state stays coherent.

Today pausePlayback, resumePlayback and setVolume are plain final methods with no locking. Pause and resume read audioTrack, check its play state, then write status and call JniSetAudioCommand; setVolume writes volume, then reads audioTrack and touches the track. If a pause and a resume race, both can pass their getPlayState guard before either acts. The end result is then a mismatch between status, the native command sent and the track's real state. The same risk exists if the track is released or replaced by another thread between the null check and its use.

I am making these methods synchronized on the instance rather than adding a separate lock object or making fields volatile. Volatile would not make the check-then-act atomic. The instance monitor is also the simplest lock for the other lifecycle methods in this class to share. I still need to check those methods, such as the ones that create, start, stop or release audioTrack, and make sure they use the same monitor. Otherwise the guards here do not protect against them. I also need to confirm that nothing holding this lock blocks on the audio thread, which could deadlock. A test should drive concurrent pause and resume calls and check that status and the track's play state agree afterwards.